The selected-lectures screens have no test coverage. That covers the categories and videos reached from the Discover tab's "查看全部", a category's video list, its live search and pull-to-refresh. Pulling to refresh also appears never to start, because the refresh layouts have no header. I want a Robolectric test for that flow, built on the same helpers the Discover test already uses, and I want pull-to-refresh to actually refresh and then settle. The helpers should be shared rather than copied, so the content tests stay consistent as more are added.

Today DiscoverTest extends AppTestSupport and carries its own static helpers. `fragment` picks a fragment of a given type out of a fragment list or fails with an AssertionError. `clickRow` waits with `idleUntil` until a RecyclerView row shows a text and then taps it, and a private `row` does the lookup. The new selected-lectures test needs exactly these helpers: it finds DiscoverFragment, taps a category row and then follows into the video list. Reaching into another test class for static members, or copying them, would tie the two tests together awkwardly. So I'm moving them into a package-private abstract base class in the content package that extends AppTestSupport, and DiscoverTest will extend that instead. Its Fragment import and AppTestSupport import then go. While I'm there, I'll import Arrays rather than writing `java.util.Arrays` inline.

The refresh part needs one more helper. `idleUntil` only waits for the condition. A SmartRefreshLayout's auto-refresh and its finish run on animations and delayed posts, so the main looper's clock has to move forward. The new `advanceUntil` repeatedly calls idleFor on the main looper in 100 ms steps, with a short sleep between steps. It gives up with "timed out waiting" after 10000 ms of wall time, so a refresh that never finishes fails the test instead of hanging it.

The app-side cause is that SmartRefreshLayout's kernel supplies no header, and without one a pull never refreshes. I'll register a default header creator in BaseApplication. It wraps a plain ProgressBar in a RefreshHeaderWrapper, so no extra header artifact is needed and every layout gets the header without each screen setting it up. I'll also update the class comment to say the Application now does this.

In DiscoverTest, the trailing `assertNotEquals(before, after)` sits after the unlike tap. It only compares values captured before that tap, so it adds nothing at that point. I'm dropping it, though I still need to check that an earlier check already covers the like actually changing the icon. The new test should pin down several things. The categories and recommended videos appear. Tapping "儿童健康" opens the list on that category, showing only its lectures and not "冠心病患者如何安全运动". Typing "近视" narrows the list. And after `autoRefresh` the layout enters refreshing, returns to RefreshState.None, and the filtered lecture is still shown.